The group list test that opens a group chat and checks that "first" and "second" appear in order depends on timing. It sends both group messages back to back and only then waits for the local store to hold two, so nothing ensures the first is stored before the second arrives. It also leaves the chat screen resumed while the member connection is torn down. The test should deterministically check message order and end without a live chat screen outliving its connection.

Right now the test builds GroupListActivity, waits for the adapter and two occupants, and then calls room.sendMessage twice in a row. The second timestamp is System.currentTimeMillis() + 1, read after the first send. Only after both sends does it wait for TalkRecordDbManager.getGroupMessages("2001", "7007", 0, 10) to return two rows. It then clicks item 2, builds GroupChatActivity from the next started intent with setup().get(), and asserts that adapter items 1 and 2 are "first" and "second". It keeps only the Activity, so it has no way to drive the lifecycle afterwards, and it disconnects member while the chat screen is still resumed.

Sending both messages at once leaves their receipt and storage order to the client. That probably means the second message can be written first, or one can be processed while the other is still in flight, and the positional assertions become order-sensitive. I don't want to loosen the assertions or sort in the test, because the order is exactly what the test checks. So I wait until exactly one group message is stored, then send the second, then wait for two. That makes the ordering the test's own doing instead of something to hope for. For the teardown, I keep the ActivityController from buildActivity(...).setup() and call pause() on it before member.disconnect(). This way the chat screen probably stops whatever refreshing or listening it does while resumed before its peer goes away. Whether pause alone is enough, or stop/destroy would be better, still needs a look at what GroupChatActivity does in onPause.

Separately, the server-messages setup moves its account creation off a raw XMPPTCPConnection and AccountManager and onto Jobs.chatClient(jid, password).disconnect(). That keeps connection details in the shared helper, not in each test. The tests should pin down that the stored count goes exactly from one to two and that adapter positions 1 and 2 hold "first" then "second".